The time entry screen has fallen out of step with the result receiver it registers with the background service. That receiver's callback contract now hands over a result bundle that may be absent. The screen must keep merging the chosen project's task and user details on result code 3, and must not fail when no bundle comes back.

Right now BaseTimeSheetActivity attaches itself to its DetachableResultReceiver through a property named receiver. It overrides onReceiveResult with a non-null Bundle and calls data.containsKey("tasks_users") directly. Inside that branch, it pulls the ProjectDetails out and copies its tasks into projectDetails, which selectProject has already set up. The receiver and the callback interface it invokes now probably expose the listener as callback and pass a nullable Bundle. So the assignment and the override signature both have to follow, or the override no longer matches.

I keep the super call and the result-code-3 logic as it is. The only change to the check is a null-safe one: a missing bundle simply skips the merge and does not throw. The branch can then read "tasks_users" as before. A test should cover three cases. Code 3 with "tasks_users" still updates projectDetails. Code 3 with a null bundle leaves it untouched without crashing. Other codes are ignored.